Tapping the figure rows in the profile screen (the weight row, the BMI row, and the row before them) crashes the app when the weight or height label does not hold a number with the expected unit suffix. This happens for example before the profile has finished loading, or when the label is empty. Users should be able to open the figure chooser from these rows at any time without a crash. When the current value cannot be read, the chooser should simply receive zero for that value.

Three click cases each read the text of tv_weight and tv_height, trim it, and cut off the unit suffix by length. Weight loses two characters for "kg" and height loses one for "m". The result goes to Float.parseFloat and is put into the intent for ChooseFigureActivity, which is then started with startActivityForResult and request code 100. The existing comment already admits this throws NumberFormatException when the suffix is missing or no number remains, as before the profile loads.

Both exception types can escape. With an empty or one-character weight label, length minus 2 is negative, so substring throws an IndexOutOfBoundsException before parsing even starts. A label of just "kg" leaves an empty string, and Float.parseFloat rejects that with NumberFormatException. A placeholder like "--kg" also fails to parse. Any of these crashes the fragment from a simple tap.

The same two-line parse appears three times, so I'll pull it into one private helper. It takes the text and the unit length, catches NumberFormatException and IndexOutOfBoundsException, and returns 0. Each call site then becomes a single call with 2 or 1, and the three cases stay consistent. I'm not adding a check for whether the suffix actually is "kg" or "m". The current code never checks it, and a stricter check could reject labels that parse fine today. I'm also not blocking the tap until data loads. Passing 0 keeps the chooser usable and matches what the task asks for. Whether ChooseFigureActivity treats 0 sensibly, for example as an unset default, still needs a look. The comment above the first case should now say that 0 is passed instead of an exception being thrown.

A test should pin down these cases:
- "65.0kg" gives 65.0 and "1.75m" gives 1.75.
- "", "k", "kg", "m" and non-numeric text all give 0 without throwing.
- A label missing its suffix, such as "65", gives 0 or some truncated value, but does not crash.